The unlock-book dialog uses a view-binding import path and a loading-status name that no longer match the rest of the app. Other screens now use the shared binding package and the renamed resource status values. The dialog should follow that convention too, so it compiles and hides its loading indicator correctly.

UnlockBookDialog imports UnlockBookDialogBinding from the bare databinding package. Its unlock subscription calls setLoading(false) whenever the emitted status is not ResourceStatus.Loading. Across the app, the status values are being renamed: Loading becomes LoadingStatus, and Success becomes SuccessStatus, as HomeMoreFragment and PaymentFragment show. Generated bindings are being referenced from app.ui.binding, as BindAccountBinding already is. With those renames in place, this dialog probably no longer compiles.

So I switch the binding import to app.ui.binding, keep the resource.ResourceStatus import, and compare against LoadingStatus. The condition stays "not loading" rather than becoming an explicit check for success or error, so any other status still clears the spinner the same way. The comment that follows the subscription makes no use of the emitted value, so it stays valid. The view model that feeds loadingSubject should still be checked to confirm it emits the renamed constants. A test should pin down that a non-loading emission turns loading off and a LoadingStatus emission leaves it unchanged.